The generated Kotlin message classes type repeated message fields as lists of nullable elements. For example, GetSubscriptionsResponse.subscriptions is a List<Subscription?>. A protobuf repeated message field can never hold a null entry, so every caller has to filter nulls or use !! for no reason, and the public API misstates what the wire format allows. Repeated message fields such as subscriptions, tariffs, slides and channels should be exposed as lists of non-null elements across the generated service messages.

Today GetSubscriptionsResponse declares subscriptions as List<tv.sweet.billing_service.Subscription?>, defaulting to emptyList(). Its field descriptor builds a Repeated<Subscription?> whose valueType is a Message type over Subscription.Companion. The message value type is non-null, but the element type parameter on the list and on Repeated is not. The nullability is therefore only in the Kotlin typing. Decoded elements are always real Subscription instances, so I see no reason for the question mark beyond how the code was emitted.

The fix is to drop the nullable marker in both places: the constructor property and the Repeated type argument on field 2. They have to agree because the descriptor's value reference is GetSubscriptionsResponse::subscriptions. The field number, jsonName, packed = false and the status field stay as they are. I prefer this over keeping nullable elements and cleaning them up in callers, because the type should state the invariant once. The same pattern has to change in the sibling messages. In SubscriptionGroup, the ListWithSize.Builder and the Sequence cast in decodeWith need the same edit. GetTariffsResponse, GetTariffContentInfoResponse and GetTvServerSlidesResponse need it too. In GetTvServerSlidesResponse the slides descriptor's number must also become 2, and status becomes a non-null Result defaulting to fromValue(0).

Callers that currently handle possible nulls with filterNotNull or !! will still compile, though some may start producing redundant-call warnings. Any code that builds these lists with nulls will stop compiling, so I still need to look through the other modules. A test should decode a GetSubscriptionsResponse holding several subscriptions and confirm the list round-trips with the same elements in the same order. It should also check that an empty payload yields an empty list.